The bus-company list screens freeze or crash because each row's logo is downloaded and decoded synchronously inside the adapter's getView, on whatever thread binds the row, normally the UI thread. Logos should load without blocking scrolling or drawing the list, and a failed load should still leave the row's image view as it was.

Right now FirmaLogoAdapter.getView builds a URL from screen.logos.get(position), calls url.getContent(), decodes the stream with BitmapFactory.decodeStream and sets the bitmap. All of that runs on the calling thread every time a row is bound. Malformed URLs and IO failures only print a stack trace, so the view keeps whatever image it had. On the UI thread this is a network call inside list binding. That makes scrolling stall, and on newer Android it is refused outright. FirmaListAdapter has the same code and needs the same fix.

I could start a bare Thread per row, the way OtobusFirmalarEkran is getting for its single logo. For a list that is wrong, though: recycled views would get late bitmaps from an earlier position, and nothing would cache repeats. So I'll hand the URL and view to the app's ImageLoader with ImageLoader.getInstance().displayImage. It loads off the UI thread and probably handles reuse and caching. Its setup somewhere in the app still needs a look. The Bitmap, BitmapFactory, URL and IO imports can then go. A test should check that getView returns without blocking and that a bad URL leaves the view unchanged.